The credential executor exception's status code is now read as `error` rather than `code`, but the credential registration view model still checks `code`. The result is that BLE timeout, API failure and duplicate-RFID failures are not mapped correctly. The registration status handling should compile and work against the current exception shape.

In `RegisterCredentialForUserViewModel`, a failed registration is mapped to a UI status by checking whether the exception is a `CoreExecutor.CredentialExecutorException` and comparing its numeric value. Code 3 maps to STATUS_BLE_FAIL_TIMEOUT, 4 to STATUS_FAIL_API and 8 to STATUS_BLE_FAIL_DUPLICATE_RFID. Per the comment, anything else becomes STATUS_FAIL_OTHERS. These checks read `e.code`, but the exception now carries that number under `error`. `UnregisterFaceViewModel` is being updated the same way for its code 6 check. Probably `code` no longer exists, or no longer means the executor status.

The fix is a plain rename to `e.error` in all three branches. The numbers and target statuses stay the same, so the mapping does not change. Other callers that read `.code` on this exception still need a look. Tests should check that error values 3, 4 and 8 produce their statuses and that another value, such as 6, falls through to STATUS_FAIL_OTHERS.